The device service and the helpers it relies on still use Java-style getter functions: the device list, device stream and new-device stream are read through get-prefixed calls, as are the BLE service lookups on a peripheral, a device's update key and an HTTP result's error message. The rest of the project is moving to idiomatic Kotlin properties, so this file now mixes both styles and no longer matches the service interface. I want these values read as properties everywhere, without changing behaviour. The snapshot semantics, the change detection and the merge rules must stay as they are today.

Right now DeviceServiceImpl overrides getNewDeviceObservable(), getDevices() and getDeviceObservable() as functions. Inside the metadata-reading path it calls peripheral.getPublicInformationBleService() and peripheral.getHeartRateBeltBleService(). It decides whether a stored device needs updating by comparing targetDevice.getUpdateKey() with device.getUpdateKey(), and when a network add fails it logs httpResult.getErrorMessage(). Every one of these is a getter that takes no arguments and has no side effects the caller cares about, so each reads naturally as a property. The interface and the shared extensions in base.ble and base.api are being converted to that form at the same time, so this file has to follow them or it will not compile.

The overrides need care. getDevices() returns deviceList.toList(), a fresh copy, so that a later reload does not change what a caller already holds. getDeviceObservable() builds deviceSubject.startWith(deviceList.toList()), so a new subscriber sees the current list first. If I turned either into a val with an initializer, the list would be captured once at construction and the guarantee would break. Both therefore become properties with a get() body that recomputes on every access. newDeviceObservable just hands back newDeviceSubject, but I give it the same getter form for consistency. Callers that read these through the Kotlin interface only have to drop the parentheses. Any Java callers should probably still see getter methods with the same names, though that is worth checking.

The BleDevice helpers get the same treatment. The update key is a pure function of the device's fields, so it becomes an extension property, updateKey, with a getter. An extension property cannot have a backing field, so the getter recomputes the key each time, which is what I want anyway. copyTo builds a new object and marge takes an argument, so they stay functions. I am defining the three next to the service that uses them. Any earlier definitions under the old names elsewhere probably need to be removed so there are no conflicting declarations, and that still needs a look.

Some behaviour has to carry over exactly, and I will document it. The update key concatenates mac, productId, version, model, serialNumber, deviceName and type with no separators. Null fields render as the text "null", so a field going from null to a value changes the key and triggers an update. marge copies only the non-null fields of the argument onto the receiver and never touches id or mac. That matches how the metadata path builds a partial targetDevice and merges it into the stored device before setting isNeedUploadDevice to 1. copyTo creates a new BleDevice and copies every field, so later edits to either object do not affect the other.

Beyond this file, the DeviceService interface has to declare the three values as properties. The base.ble extensions heartRateBeltBleService and publicInformationBleService, errorMessage in base.api, and the other services (ex_age, mapExerciseRange, electric) all move the same way, and every call site across the project has to be updated together.

For tests, I want to pin down that devices returns a snapshot: modifying the internal list after a reload must leave a previously obtained list unchanged. deviceObservable should emit the current list first and then each later reload. updateKey should differ when a field moves from null to a value and match for identical devices. marge should ignore null fields in the argument and leave id and mac alone. copyTo should produce an independent copy with every field equal.